In the echelon tree customizers, selecting the root node always re-applies the standard's default echelon and fires "APP6ACode". This happens even when the root is already selected, including when the customizer itself selects the root while syncing to the symbol. So the symbol gets touched and events fire for no real change. Reselecting the root should be a no-op, like every other node.

In EchelonCustomizer the selection listener tests whether the picked object equals the tree root before it tests whether that object is already the selectedNode. The root branch wins every time and swaps in TLcdAPP6AEchelonNode.getDefault for the standard, so the same-selection early return never applies to the root. The code that selects a node to mirror the symbol sets selectedNode before setSelectionPath precisely to suppress the listener. Its comment even admits the root is an exception. Programmatic syncing to the root therefore still rewrites the symbol and fires an event.

I'll guard the root branch with !o.equals(selectedNode). A root that is already selected then falls through to the existing "already selected" return. Selecting the root fresh still maps to the default echelon. I'd rather not reorder the whole chain: the root should keep mapping to the default even where the node might count as invalid. I also need to fix the sync comment. The same condition goes into EchelonTreePanel, MS2525bTreeCustomizer and EchelonTreeCustomizer, where the null-selection case stays unconditional. A test should check that reselecting the root fires no "APP6ACode" event and leaves the symbol alone. It should also check that moving from a child to the root still applies the default echelon.